The wallpaper screen uses a pager adapter named WallpaperPagerAdapter2, which sits awkwardly beside WallpaperPagerAdapter. That class actually drives the hide/unhide tabs. The banner ad is loaded through an unclear one-letter method `a`. The names should say what each piece does, so readers stop mixing up the two adapters and the ad loading reads plainly.

Right now SetWallpepar_Activity builds a WallpaperPagerAdapter2 from a context and an int array of drawable ids, one page per id. Hide_Unhide_Activity builds a WallpaperPagerAdapter from a fragment manager and a tab count. The names don't match the roles. The "wallpaper" adapter serves the hide-apps tabs, and the real wallpaper previewer carries a "2" suffix. Both activities also call `a(...)` on the ad view to load the banner, and that name is unclear.

I'm going for a pure rename, not merging or restructuring the adapters. Their constructors and responsibilities are different, so folding them into one class would add risk and change nothing for users. The preview adapter becomes WallpaperPreviewAdapter, the tabs adapter becomes HideTabsPagerAdapter, and every `a(AdRequest)` call becomes `loadAd`. The ad view class's method must be renamed to match. Any other callers of `a` or of the old adapter names probably exist elsewhere and still need checking. Behavior should be the same, so the check is that the project compiles and both screens still page and show the banner.